The account type list breaks once record 1 grows past 1000 bytes. The count then comes back as 0, and reaDataBase fails when it writes its first entry into a zero-length array. getData sizes its array from a different count than the strings it reads, so its array can come out too short. When a read runs off the end of the data, the loop keeps going instead of stopping. The lists should work for records of any size. An empty or unreadable store should give one empty entry instead of an exception. The industry and opportunity type stores behave the same way and need the same fix.

Today numRecAt, getData and reaDataBase each read record 1 into a fixed 1000-byte buffer through a DataInputStream. They keep calling readUTF until a string trims to empty, which the zero-filled tail of the buffer provides. If the record is larger than the buffer, getRecord throws, the outer catch swallows it, and numRecAt returns 0. reaDataBase then allocates new String[0] and assigns array[0], which throws. getData sizes its array from numRec, while it fills the array with one entry per string it reads. If numRec returns a different count, probably the number of records, the array can be too short for those strings. The inner catch in these loops is empty, so a failed read does not stop the loop.

For the buffer I size it as the larger of 1000 and recordStore.getSize(). The store's total size is known before the enumeration starts and should be at least as large as any one record, so getRecord fits. Per-record sizing would need the record ID first, and that is awkward with the way the buffer and stream are set up ahead of the enumeration. A larger fixed constant would only move the limit. One catch remains: when the record fills the buffer exactly, there is no zero tail, so readUTF reaches the end of the stream and throws. The inner catch therefore has to undo the increment that came before the failed read and break. That way the count matches the strings actually read, and numRecAt's counting and the readers' loops stop cleanly.

The readers should size their arrays from numRecAt, the same counting rule they read by, so the count and the reads agree. Each array gets at least one slot, so an empty or unopenable store still returns one "" entry instead of throwing. numRecAt itself keeps returning 0 in those cases. Only the callers enforce the floor of one. The doc comments on numRecAt and reaDataBase should describe this new behaviour.

The same buffer, catch and floor changes belong in OppTypeDataBase and IndustryDataBase. AddAccountTypeDataBase and AddIndustryDataBase build rows of record ID plus two fields. Their arrays also need a minimum of one row, and their cleanup pass has to treat null fields as "", because the placeholder row is only partly filled. Other callers of numRec or numRecAt probably deserve a look too.

Tests should cover four cases. A record 1 well over 1000 bytes should count and read every string. An empty store should make getData and reaDataBase return a single "" entry. A record with no zero padding should stop at the end of the buffer with the right count. Two short strings followed by padding should still give a count of 2.